When getQueryInvoiceToken fails with an exception, a caller who passed a callback never hears back: the error is printed and swallowed. When no callback was passed, Alipay's later result still reaches a null callback. Callers should always get an answer, and a missing callback should be tolerated.

Today getQueryInvoiceToken calls openAuth inside a try block. Any exception is printed with printStackTrace and nothing more. The finally block only shows the "获取微信卡包信息返回失败" toast when callback is null. So a caller that supplied a callback waits forever. Separately, mAuthTaskCallback.onResult answers through mcallback for every code: a status and token object for 9000, a fixed error string for others. It probably dereferences mcallback without checking it. When the module was called with a null callback, Alipay's later result could then throw.

I'll invoke the callback in the catch block with "Expected one non-empty string argument." when it isn't null, and update the finally comment so it no longer says errors are swallowed. In onResult I'll return early when mcallback is null, which is simpler than guarding each branch. The toast path for a null callback stays as is.

For tests, callModule should hand back the Alipay callback. A no-callback test then feeds onResult a non-9000 code and asserts that the toast still appears and nothing throws.